Several methods in the image-editing activity copy Android properties such as resources, packageName, intent, or a smart-cast view into throwaway local variables before using them once or twice. It reads like boilerplate and adds noise. Tidy these spots so the code uses the properties directly, with no change in behaviour, keeping the activity easier to read and maintain.

In four places the activity stores something in a local just to use it again right away. The offset-image method copies resources into res and packageName into a local that shadows the Activity property, then calls getIdentifier. setUpDefaultDimensions copies resources only to read the screen-width pref key. cleanupView binds view to iv after an `is ImageView` check, although Kotlin already smart-casts view inside that branch. The crop-return check copies intent into i before reading the "From_ACropActivity_Cropped" extra. None of these locals is reassigned or captured, so each is a plain alias.

I inline each one: resources.getIdentifier(offsetImgId, "id", packageName), resources.getString(...), view.setImageDrawable(null) and view.contentDescription = null, and intent.getBooleanExtra(...). The shadowing packageName local is the one most worth removing, because it looks like it might hold a different value when it is only the same property. In cleanupView the parameter is a val, so the smart cast holds. The try/catch blocks stay as they are, so the default of 200 and the false fallback for isFromCrop do not change. Nothing outside these methods needs to change. No new test is needed beyond checking that the code compiles and that selecting an offset, loading default dimensions and returning from crop behave as before.